The bookstore fragment talks to its browser view, the host config and the logging helper through a different set of method names than the other browser screens. Its refresh listener, URL preparation, reset-on-reload and logging calls do not match what those screens use, and caught exceptions go through an unclear helper instead of being printed. The fragment should use the same calls as every other browser screen, so that it builds against the shared pull-to-refresh web view and prepares URLs and handles refresh the same way, with failures still reported.

Right now the fragment wires its view with setControlListener and a BookStoreWebListener. In loadUrl8 it runs every non-asset URL through appendCommonParams before checking for a sessionid cookie. reload() calls webView.reset() and then loadBookStore(false). Logging goes through AppUtils2.logWithTag, and both catch blocks pass the exception to com.google.b.a.a.a.a.a_2.b, a helper whose purpose is unclear. The other browser screens are moving onto one surface: TDWebView is now a pull-to-refresh view over a plain WebView, and PopBrowserWindow already loads through getHostConfig().resolveUrl. Reload and control listeners elsewhere go through setOnRefreshListener, and the refresh-finish path uses resetIfNeeded. This fragment is the odd one out.

I'm going to align it rather than add adapter methods for the old names. Shims would keep two names for each operation, and every screen would have to guess which one is current. So setControlListener becomes setOnRefreshListener. appendCommonParams becomes resolveUrl, and I'm updating the comment in loadUrl8 so it no longer promises "common params". reset becomes resetIfNeeded, logWithTag becomes log, and the opaque exception helper becomes e.printStackTrace(). The catch blocks still swallow the exception, so control flow in loadBookStore and the privilege check stays as it is.

Some things need a check. BookStoreWebListener must satisfy whatever listener type setOnRefreshListener expects; I still need to look at that. resolveUrl may rewrite the host and not only append parameters. Because the cookie lookup runs on the rewritten URL, a changed host could change whether syncing triggers. The asset-page exclusions for default_page.html and error_page.html stay as they are. I should also check that resetIfNeeded does what the javadoc on reload() describes, resetting the view before a non-forced load. With the old helper no longer called here, its import can probably go in other files too, as BookstoreBrowserFragment and MainBrowserActivity do.

A test should pin down three things. A remote URL passed to loadUrl8 goes through resolveUrl, while the two asset URLs load unchanged. The cookie sync still runs when no sessionid cookie is present. reload() resets the view and then loads with force false. A compile across all the browser screens confirms that none of them uses the old names any more.